The settings screen offers two refresh actions that look the same: the header's action, which reads the account again, and the refresh-all card button. Both use the same icon and the same accessibility description, so screen-reader users cannot tell them apart. Give the header's action its own description that says it reloads the account. The refresh-all button should keep its current description.

Today the header's `actionIcon` slot renders `ComposableIcon(1)`. That is the same refresh icon with `settings_refresh_all_a11y` that the refresh-all card button uses. Because the two descriptions clash, `SettingsJobTest` needs `pressDescribedAfter`. It walks the semantics nodes until it sees the refresh-all title text, then clicks the first clickable node whose content description contains the refresh-all description. The test's comment says this outright: the header's action shows the same icon and description. I plan to add a new icon kind, 4, that shows the refresh icon with `settings_reload_account_a11y`, and point `actionIcon` at it. Kind 1 stays as it is for the card button. The new string resource still needs a look to make sure it exists.

Once the descriptions are distinct, the ordering trick is no longer needed. The test can call `StartApp.pressDescribed` with the refresh-all description and delete `pressDescribedAfter`. I should check that `pressDescribed` matches the description in a way that no other node on the screen also matches, or it may click the wrong node. The test should still confirm that pressing refresh-all makes the priced item's `marketValueCurrency` become EUR. I also need to check whether the `List`, `SemanticsProperties` and `SemanticsActions` imports are still used elsewhere in the test.